The exercise screen misbehaves in a few ways. Just showing the place loaded from the server can send a change-place request, because moving the gym/home switch to match the data sets off the same handler a user tap does. A place-change reply that arrives after the user leaves the screen still runs its handler against a fragment no longer attached. A reply that is not valid JSON can crash the error path. A static reference keeps the fragment alive after it is destroyed. Showing data should send nothing, and late or malformed replies should be handled without crashing.

Today setPlace moves mPlaceToggle to match data.getPlace(): "gym" sets it one way, and any other value calls setChecked(true). The checked-change listener that setUpListener installs stays attached the whole time. The comment above setPlace admits that setChecked fires the listener whenever the state actually changes. So when the loaded place differs from the switch's current state, displaying it sends changePlace, a server call the user never asked for. I want the switch to reflect the data silently. The comment suggests one option: compare states and skip. That is fragile, because it mirrors the listener's own gym/home mapping. Instead I detach the listener with setOnCheckedChangeListener(null), set the state, then call setUpListener again. That way no programmatic change reaches the handler, whichever direction it goes.

The change-place callback in getServerValues runs whenever the network replies. If the fragment is gone by then, getActivity() is probably null and the popup path would fail, so I return early when isAdded() is false. In the catch block, the fallback parse with gson.fromJson can itself throw on a non-JSON body, escaping the handler. I route it through a tolerant BaseModel reader that probably yields null on failure, which the existing null check already covers. The same guard and reader go into the food, recipe and profile fragments' callbacks.

The static exerciseFragment field should not outlive its instance. In onDestroy I clear it only when it still points at this, so a newer instance that has already replaced it is left alone.

Tests should check that loading "home" data while the switch is off sends no changePlace, that a user toggle still sends one, that a reply arriving after removal does nothing, and that a non-JSON reply does not crash.